On devices running Android 14 and newer, the verification screen fails when it sets up listening for the SMS Retriever broadcast, because the app targets a recent SDK and registers the receiver at runtime without saying whether it is exported. Automatic code reading must work again on those devices.

Right now VerifyActivity builds an SmsReceiver, sets itself as the smsListener, and calls the plain registerReceiver with an IntentFilter for the SMS_RETRIEVED action. Once an app targets Android 14, a runtime-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. I'll switch to ContextCompat.registerReceiver so one call covers every API level: it passes the flag on newer versions and drops it on older ones. That avoids writing my own Build.VERSION check around the framework overload.

For the flag, SMS_RETRIEVED comes from Google Play services, which is a separate process. A not-exported receiver would probably never get the broadcast, so I'm using RECEIVER_EXPORTED. Unregistering in the existing teardown path should stay the same, but I still need to confirm it. A test on an Android 14 device or emulator should check that registering no longer throws and that a retrieved SMS still reaches smsListener.